NameValidationAction, the name-check callback of the group edit dialog, does not fit with the other dialog button callbacks and reads the editing group's key through a field that probably is not the right one. The class needs to build and plug into the dialog like the others, and keep its current behaviour.

Today the action implements app.function.Invokable. The other dialog callbacks I am touching, such as ListItemHandler, DialogIconAction and WeekMaskAction, implement kotlin.jvm.functions.Function1, and that is probably what the dialog button setters take. Keeping a separate interface would need an adapter at every call site, so I will switch this class to a raw Function1 to match its neighbours. I still need to check that its invoke takes and returns Object, the way Function1 expects. In mode 0, the editing key is read from editFragment.editingGroup.key. That group type probably carries the value under includes, so I will read that field instead. I still need to check that includes holds the same value as the key.

The surrounding logic stays as it is. A blank or whitespace-only name does nothing and the dialog stays open. If the edited group's key is null or trims to an empty string, nothing happens, and in that case the dialog is not dismissed either. A test should pin down that a blank name leaves the dialog open. It should also cover the case where editingGroup.includes is null or blank, and confirm the action can still be passed to the dialog's button setter.